The notification list tests check which screen a tap opens by calling shadowOf(...).getNextStartedActivity() on whatever view or activity is at hand, then comparing class names by hand. Other test classes repeat the same boilerplate, and RecentlyScreensTest keeps its own private copy. The system-notice test also pages through the list with a one-off loop that waits on visible text and casts to SystemAdapter, even though a general scroll helper already sits in the same class. I want these tests to use the project's shared started-activity checks and the existing scroll helper, so they read consistently and assert the same way.

Right now NotifyListsTest finds out where a tap went by asking Robolectric directly. It calls shadowOf(link), shadowOf(mine) or shadowOf(notices), then getNextStartedActivity(), and then either reads the "userId" extra or compares getComponent().getClassName() with MemberShipActivity's name. The same check appears in ChatActivityTest, PushTestActivityTest and PublishDynamicActivityTest, and RecentlyScreensTest has its own private nextStarted() built on the application shadow. Each copy is a little different. Some take the shadow of a view, some of the activity, some of the application, which makes the tests harder to read than the behaviour they check.

The test base probably already has, or is getting, two shared helpers. nextScreen() returns the next started intent. nextIntent(Class) checks that intent's target class and returns it. I plan to use nextScreen() wherever the test reads an extra, such as the two "userId" checks on the who-collected-me screen. I plan to use nextIntent(MemberShipActivity.class) wherever only the destination matters. That turns three-part assertions into one call and puts a single definition in charge of what "the next screen" means. I should check that nextIntent really fails when the class does not match, since the MemberShipActivity checks now depend on that. The neighbouring files make the same swap, so all these tests end up asserting the same way.

The second issue is the system-notice test. It pages by calling scrollToPosition on the last item until visibleText(notices) contains "欢迎加入". It then casts the adapter to SystemAdapter, collects message ids into a set, and expects 23 of them. Meanwhile scrollThrough(RecyclerView, int) already exists further down the class. It scrolls until the BaseQuickAdapter's data holds at least count rows, idles the main looper, asserts the data size is exactly count, and returns the distinct ids. That is a stronger check. It waits on the data itself rather than on one rendered string, and it catches over-loading because of the exact-size assertion.

So the inline loop becomes assertEquals(23, scrollThrough(list, 23).size()). With it goes the SystemAdapter import, which nothing else in the file needs. I still want to know that the oldest notice actually renders, so I keep a plain assertTrue on visibleText containing "欢迎加入" after the scroll. This check is now a one-time assertion instead of the loop's exit condition. The existing getItemCount() equals 23 check stays as it is.

I also move scrollThrough to the top of the class, next to the other private helper, instead of leaving it after a test. Nothing about how it works changes. The comment about the two oldest items being on the second page still describes what is going on: 20 notices plus welcome, membership and expiry make 23.

Some edge cases need care. scrollThrough idles the main looper after waiting, so any late bind has run before the text check. Its exact-count assertion would now fail if paging ever loaded duplicates or an extra page, which the old text-based wait would not have caught. The delete flow after scrolling back to position 0 stays the same. The tests should pin down three things: each tap lands on the expected activity, the "userId" extra names the newest or the remaining collector as before, and the notice list settles at exactly 23 distinct items with the welcome text visible.